The product page's Nutri-Score row, with its description link, has no UI test. We need a test that confirms tapping the link fires the click callback, so a regression that breaks the link would be caught rather than ship silently.

The NutriScoreLabelTest class currently has one check, readsOutTheGrade. It renders NutriScoreLabel and asserts that the content description "Nutri score label C" is displayed. Nothing covers the product page composable NutriScore from app.ui.message, which takes nutriScoreViewData and an onNutriScoreLinkClick callback. So if the link's click handling came unwired, no test here would fail.

I'm putting the new test in this existing class because it already has the compose rule and works with NutriScoreLabelViewData, which avoids a second test class. The test keeps a local clicked flag and renders NutriScore with grade A and a lambda that sets the flag. It finds the node by the text "Product detail nutriscore column description", performs a click, and asserts the flag is true. I'm assuming that string is what the composable renders in a test context. It looks like a resource key or placeholder, so that needs a check. The test only pins down that the callback fires. It doesn't check layout or the grade display. It needs imports for onNodeWithText, performClick, NutriScore and assertTrue.